The ranking callbacks no longer match the rest of the app. The base load-callback class, the EventBus event class and the logging helper have all been renamed across the project. RankLoadCallback and its sibling callbacks still refer to BaseLoadCallback, MessageEvent and LogUtil, so they no longer line up with the code they depend on.

These callbacks should use the current names so the module builds again and stays consistent. The ranking screen must behave exactly as it does now: the same events are posted, the same log lines are written and the same delayed error handling runs.

RankLoadCallback extends BaseLoadCallback. On error it calls super.onError(), schedules a RankHideLoadingTask through a new Handler 2000 ms later, and posts a MessageEvent("1", 1, 19). On success it posts that same event first. It then parses the result into a killRankBean with the adapter's Gson and fills the kill-rank header views. Along the way it logs getLikes and getIsLike under the "jdoe" tag through LogUtil.log. The base class, the event type and the logger it uses have probably been renamed elsewhere, so these references are stale. The sibling callbacks have the same problem: RankRequestCallback, HeaderLikeCallback, RankLikeCallback and RankLikeCallBack. DetailSyncHandler has it too, where the Data list is reached through the class path instead of the detail instance, and the int parsing helper has moved.

I could keep thin alias classes under the old names to save touching every caller. That would leave two names for each concept, and whoever comes next would have to guess which one is real. So I'll switch the references directly: extend the renamed base handler, construct the renamed event with identical arguments, and call the renamed logger with the same tags and messages. The imports will likely need the same update. The constructor arguments matter. The load paths post ("1", 1, 19) and the like callbacks post ("1", 1, 67), and subscribers probably key on those values. I still need to check that every subscriber now listens for the renamed event type, or these posts will go unheard.

Nothing about control flow should move. That covers the 2000 ms delay, the event being posted on both error and success, and views being skipped when the parsed data is null. A test should check three things. First, a subscriber receives an event with fields "1", 1, 19 after both onError and onSuccess. Second, the hide-loading task runs only after the delay. Third, a valid kill-rank response still fills the address, duration and likes views.